The school program detail screen no longer builds. It still sets a `title` field and overrides `getLayoutId`, but the shared base activity now expects `activityTitle` and `getLayoutResource`. Its Glide calls also use short, unclear method names that are not part of the public Glide API. The screen should compile and behave as before: same title, same layout, same background and program images.

Right now `onCreate` assigns `this.title` before calling `super.onCreate` and overrides `getLayoutId`. `AC_CONTENT_RR` already uses `activityTitle` and `getLayoutResource`, so `BaseActivity` probably declares those names now. Because of the `@Override`, this class will not compile until it matches. The image code calls `Glide.u(getBaseContext())`, `Glide.w(this).h()` and `RequestOptions.k0().d()`, which I can't map to anything documented. Judging by how they are used, they stand for `with`, `asBitmap`, and `fitCenterTransform().dontAnimate()`. I'll switch to those public names rather than add wrappers, because the sibling activities are moving the same way. I'll keep `activityTitle` assigned before `super.onCreate` so the base class still reads it in time.

The branch logic stays the same. Program id 3 loads as a bitmap into a 200 × 200 dp box with 20 px padding, and every other id gets the fit-center, no-animation options. The intent extras and the text-section handling are untouched. Sibling screens such as `AC_SCHOOL_PROGRAMS`, `AC_SCHOOL_MANAGERS` and `AC_SEND_NOTES` need the same renames. `VolleySingleton`'s move to `network` also touches the screens that import it. A check should confirm three things: the screen opens with the passed title, both images load, and id 3 still gets its fixed box and padding.